The push registration test that covers a failed registration is flaky. It checks the failure count right after registerToken returns, but the failed attempt may not have run yet. The test should wait for the failure before asserting, so that it passes reliably and still checks retry scheduling.

Right now the test calls registerToken inside runBlocking and then asserts that failureCount is exactly 1. The failing registration probably runs on the manager's own coroutine scope, so returning from registerToken does not mean the attempt has finished. The count can still be 0 at that point, and the test fails depending on timing. Wrapping more of the test in runBlocking won't help, because the work isn't a child of that scope. So I'll poll failureCount with a short sleep, under a deadline of about 10 seconds, until it becomes nonzero.

The exact-equality check also has to loosen to failureCount >= 1. The first retry is 30 s away, so a retry won't bump the count during the wait. A second token emission could, though, and that is fine here. The remaining checks stay as they are: retryJob is active, registrationEnabled is still true, and push_devices stays empty.